The track-info builder in MultiHandler's f returns an opaque list type from a small internal C2 helper (I_2/b0_2). Its contract is unclear to anyone calling or maintaining it. It should return a standard immutable list of s0.f_2 entries so callers get a typed, well-understood collection.

Today f builds its result with I_2.p(), appends one s0.f_2 per track via builder.a, and finishes with builder.h(), returning b0_2. The track objects and the loop stay as they are. The loop runs from 0 until group.a, casts target to s0.i_2, and reads support[i]. Only the collection type is the problem. The b0_2 return type hides the element type, and the single-letter builder methods say nothing about what they do. Guava's ImmutableList gives the same immutable-list-through-a-builder behavior with a typed element, s0.f_2, and a known API. A hand-rolled wrapper or a mutable list would lose one of those two things.

Changing the return type of an override means the declaration in the interface or base class probably has to change too. So do any callers that consumed b0_2 or used its methods. Those need a look and an update in the same change. Once nothing else uses the C2 imports, they go away. The existing edge case is left alone: support still needs at least group.a entries, as the comment says. A test should check that the returned list has exactly group.a elements, in index order, each carrying type, group, index and support[i].